Robolectric tests built on the TvBox harness run with the simulated window in touch mode. A real TV box is driven only by its remote and never enters touch mode. Focus and key-navigation behaviour in these tests therefore does not match the device. The harness should start every test out of touch mode.

The TvBox setup clears the DATA directory, marks external storage as mounted and prepares the SD directory. It leaves the window manager's touch-mode state at Robolectric's default, which is probably touch mode. Views then report isInTouchMode true, and focus behaves as it does on a phone: focusable-in-touch-mode rules apply and D-pad focus highlighting may not show. That is the wrong model for a remote-controlled box, so any test about focus or key navigation is checking unrealistic behaviour.

I'll set touch mode off near the start of setup through ShadowWindowManagerGlobal.setInTouchMode(false). I'll call it with ReflectionHelpers.callStaticMethod rather than directly, which probably copes with how that static is exposed in this Robolectric version. It has to run before any activity is built so views take the state from creation. I still need to check that it persists across tests or is reset by Robolectric, and calling it every setup covers both cases. A test should assert that a view in a started activity reports isInTouchMode false.